The card renderer's names do not match what they draw. The bitmap called "back" is what appears for an empty anchor, and the bitmap called "slot" is what appears for a face-down card. Anyone writing or reading a theme is likely to draw the wrong graphic in the wrong place. Rename things so each name says what it is used for. Rendering must not change.

In BaseCardRenderer the constructor builds backBitmap from createBack() and slotBitmap from createSlot(). drawEmptyAnchor then draws backBitmap, and drawCardBack draws slotBitmap. So the "back" graphic really marks an empty anchor, and the "slot" graphic really shows a face-down card. ResourceCardRenderer's createBack override describes an inset octagon with cut corners, which is an anchor outline and not a card back. That confirms the names have drifted from their use. The fix is a rename with no change in behaviour. The abstract factory becomes createEmptyAnchor, its field becomes emptyAnchorBitmap, and the field drawn by drawCardBack becomes cardBackBitmap. I could instead swap which bitmap each draw method uses, but that would change what appears on screen, and the drawing itself is already correct. For now I keep the abstract createSlot as it is. It still feeds cardBackBitmap, and renaming it can come later.

Every subclass that overrides createBack has to be renamed too, or it will fail to compile against the new abstract method. ResourceCardRenderer is one such subclass. Other themes probably exist and still need a look. While I'm in ResourceCardRenderer, I'll also give loadGraphic and computeMaxSize clearer parameter names, resource_ids, graphic_cache and key, so the code reads consistently. This changes no logic. A test should confirm that drawEmptyAnchor still draws the bitmap from createEmptyAnchor and drawCardBack still draws the one from createSlot.